The click handlers in the start screen and the rate dialog label each button case with a raw numeric resource ID in a comment. Those numbers are not kept in sync with the generated resources and can mislead readers. They should go, with button behaviour left exactly as it is.

In `StartActicity.onClick`, each case on `v.getId()` names its view through an `R.id` constant (`button_setwallpaper`, `button_setting`, `button_rateus`, `more_apps`, `free_apps`) and also carries a trailing comment with a literal integer. The compiler ignores those integers; only the symbolic constant matters. But the values in `R` are generated and can shift whenever layouts or IDs are added or reordered. A stale number next to a case invites someone to trust it when debugging a view ID, so it is worse than no comment. `CustomRateDialog.onClick` has the same pattern for `OkButton`, `noButton` and `rateButton`, and I'll clean it up the same way.

I'm only dropping the comments. Keeping the numbers and regenerating them would just bring the drift back. The case labels, branch bodies and `default` handling stay the same, so what each button does doesn't change. A quick manual or UI check that each button still reaches its action is enough. No new logic needs its own test.